The session card map view needs to stop reaching into the map's internal remote delegate. Today, when its map becomes ready, it calls setEnabled(false) directly on that delegate, and it has to catch RemoteException and rethrow it unchecked because the ready callback cannot throw a checked exception. It also builds the map itself through the session map builder. What we want is for the card's map to stay non-interactive, with gestures off, and to hand the ready map to the builder, using the map view's normal lifecycle and UI settings rather than remote internals. This should keep the card's behaviour the same while making it easier to maintain.

Right now SessionMapView extends MapView. In its constructor it drives a MapViewDelegate: onCreate with a null Bundle, then attaching MapFallback when delegate.map is null, then onResume. After that it registers an OnMapReadyListener. That listener takes the GoogleMap, unwraps its MapDelegate, calls remoteDelegate.setEnabled(false) inside a try, wraps any RemoteException in WrappedRemoteException, and then calls mapBuilder.build(googleMap). The main-thread check runs either way, and the choice between calling getMapAsync directly and queuing the callback in pendingCallbacks depends on whether delegate.map exists.

The trouble is the unwrapping. The card reaches through GoogleMap into a remote interface and has to deal with checked exceptions. That spreads IPC details into a UI class. I'm moving the view onto MapViewBase, which exposes its lifecycle as mapLifecycle, of type MapViewBase.Lifecycle, and keeps the map in a delegate field. The ready callback becomes OnMapReadyCallback, which receives a MapDelegate directly. Through it I can call getUiSettings().setAllGesturesEnabled(false), and that removes the RemoteException handling completely. Disabling gestures replaces the old setEnabled(false). It is probably the intended meaning of "not interactive", but I should check that the card doesn't also rely on clicks being swallowed. The builder gets the map through setMap instead of build. I need to confirm that SessionMapBuilder has setMap and still does the drawing work that build used to do.

The control flow stays the same. onCreate runs with null state. The fallback attaches when there is no delegate after onCreate. onResume follows. The main-thread check still runs before registration. If the delegate exists, getMapAsync is called on it, and otherwise the callback goes into pendingCallbacks. One edge case is the fallback path. If onCreate produces no delegate, the callback sits in pendingCallbacks, and I need that to be harmless and not leak if the map never appears.

Other code has to follow. The MapViewBase and Lifecycle types, OnMapReadyCallback, and the MapDelegate UI settings accessor all need to exist with these shapes, and any other subclass of the old MapView probably needs the same migration. A test should check three things. When the map becomes ready, all gestures are disabled before the builder receives the map. setMap gets the exact MapDelegate that was passed in. When construction happens off the main thread, it throws with the "getMapAsync() must be called on the main thread" message.